Course detail screens have nowhere to read or keep their settings: the catalog sort order, kept per course and per user, and the flag that lets an unbought, non-free catalog start playing by itself. The player screen also needs the red-packet guide's count behind its share button. Both should come from the shared manager registry, like the other stores.

The registry keeps one nullable cache slot per store, such as cachedAudioTimerStore. Each getter builds the store only when its slot is empty and then returns it with a non-null assertion. Its lower section holds the names other modules use, such as getCachedState. The course settings store is a new class over its own preferences file, and nothing hands it out today. I add a cachedCourseSettingsStore slot and a getSettings(context) accessor in that lower section, because that is the name the course screens will call. Beside the audio timer getter I add getRedPacketShakeManager(context), which follows the same lazy pattern, since V2PlayerActivity now imports ManagerRegistry and RedPacketShakeManager. I still need to check that a cachedRedPacketShakeManager slot is declared in this object. If it is not, I add it next to the others.

I keep the same unsynchronized lazy pattern rather than inventing a new one, so its behaviour matches the rest of the registry. The first caller's context builds the store. CourseSettingsStore keeps only the SharedPreferences, not the context, so passing an activity should be harmless. A test should check that getSettings returns the same instance on repeated calls. It should also check that sort order defaults to ascending and that the auto play flag defaults to 0. Finally, it should check that sort values stay separate per course and per user, including a null user.